The PornDig extractor is out of step with the shared extraction code that the other site extractors are moving to. It still calls the old host lookup, button-state, title and parsed-marking helpers, fills the old ParseInfo fields, and reports success through the old page-source update. It needs to use the same helpers, analytics call and ParseInfo fields as the other extractors. Its behaviour must not change: home pages are skipped, one item per quality is produced, and success is reported only when items exist. Otherwise this extractor drifts from the rest and breaks as the old names go away.

Today the extractor matches its host with UrlClassifier.host. On the two exact home URLs it calls adapterParseHelper.updateState("adapter", "nativeBtn", "home") and returns. Otherwise it parses on the IO dispatcher. It reads the duration and title once, through extractVideoTitle for the title, and builds one ParseInfo per download link. Each item gets coverUrl, formatList, resolution, originalPageUrl and provider = 1. If any items exist, it calls PageSourceUpdate.resolve(SourceType.ADAPTER, url), looks up the adapter cache, marks the URL with markParsed, and replaces the cache data. The other extractors are being moved to one renamed surface at the same time, so this file has to follow the same mapping. Otherwise it uses names that the shared code is dropping.

The mapping matches what Clip2vip and Eporner get. UrlClassifier.host becomes extractHost. updateState becomes setParseBtnType with the same three arguments. extractVideoTitle becomes parseTitle. On ParseInfo, coverUrl becomes thumbnailUrl, formatList becomes mediaUrlList, resolution becomes quality, originalPageUrl becomes fromUrl, and provider becomes fileType. The success report becomes MediaAnalytics.logDetectSuccess(LogCategory.ADAPTER, url). markParsed becomes adaptViaExtractors. I build mediaUrlList with arrayListOf, not mutableListOf, because the other extractors do the same. The field probably expects an ArrayList, and I should confirm its declared type. I rename only; I don't restructure, so the behaviour stays the same.

Some things must stay exactly as they are. Only the two literal home URLs are skipped. The file name still uses the trimmed resolution label, so qualities don't collide. An empty item list still returns before any analytics call. The success log still fires before the cache lookup, so a missing cache leaves the page logged as a success but not marked. parseVideoDuration is not part of this rename; Clip2vip's duration helper becomes parseDuration. I still need to check whether this one is a local helper or a shared one that was renamed too. The imports also need updating to R.MediaAnalytics and analytics.LogCategory.

A test should check several things. A home URL only sets the button type, to "home", and produces nothing. A page with download links gives ParseInfo items whose thumbnailUrl, mediaUrlList, quality, fromUrl, duration and fileType carry the same values the old fields held. A page with no links logs no success and leaves the cache alone.